The test helpers have two separate ways of finding a shown image view by its drawable. FateHelp has its own finder, and AppHost has a private one used by clickImage. They disagree on which match comes first when several are shown: FateHelp walks children last-to-first, AppHost first-to-last. Tests should have one shared finder that prefers the topmost match, so clicks and assertions all resolve to the same view.

Right now FateHelp.image walks down from the decor view, skips anything not shown, and matches an ImageView whose drawable shadow was created from the given resource id. It scans ViewGroup children from the last index down, so a view drawn on top wins. AppHost.findImage does the same match but scans from index 0 upward. That means clickImage can pick a view underneath, for example a card or page behind the current one, while FateHelp.tap picks the top one. The logic is duplicated, and the two copies have already drifted apart.

I'll make AppHost the single owner. It gets a public static image(Activity, int) plus a private recursive overload, and the recursion uses the reverse order, "topmost first". clickImage then calls it. In FateHelp I delete both image methods, and openPage and tap call AppHost.image instead. Every test that called FateHelp.image has to switch over: SearchTest, CardsTest, FateMenuTest and NewProfileTest. FateHelp still uses shadowOf elsewhere, probably, so I'll check the imports before removing any. The behaviour change to clickImage is the point to pin down. With two shown views carrying the same drawable, it should now hit the later sibling. The existing menu and cards tests should still pass once they call AppHost.image.